The consent screen's composable code is hard to read and maintain because its local variables are declared with opaque, unclear type names. Examples are the node factory and setter types, the `Typography` and `TextStyle` values, the column measure policy, the `Modifier` companion, and the alignment constant. A reader cannot tell what a value is without chasing those types. I want this file, and the other screens built the same way, to name public Compose and Kotlin types, so the layout code reads like ordinary Compose. Behaviour and the rendered screen must not change.

In `ConsentScreenKt`, the body emits a root column and an inner scrolling column by hand. It builds a measure policy with `q_2.a(verticalArrangement, horizontalAlignment, group, 0)` and reads the compound key hash and composition-local map. It materializes the modifier, creates or reuses a node through `g_2.a_2.b_5`, and then runs the four setters `g_2.a_2.g_4`, `f_4`, `j` and `d_4` through `y1_2.a` or `NodeUpdate.apply`. Many of those locals are typed with an unclear name: `G_2$a`, `g_2$a_2$d`/`$f`/`$a`/`$e`, `r_2`, `Modifier.a_2`, `androidx.compose.ui.c_2.a_2`, `w0.c_2.l_2`. The text calls use `h5_2` for the style parameters and `V_2` for the resulting styles. The logic is sound. Only the declared types hide it.

Those declared types are narrower than needed. The node factory is a no-argument function, so `Function0` describes it. Each setter takes a node and a value, so `Function2` fits. The result of `q_2.a` is a `MeasurePolicy`, the arrangement is an `Arrangement.Vertical`, the alignment is an `Alignment.Horizontal`, and the style values are `Typography` and `TextStyle`. Typing the locals as these interfaces keeps the assignments unchanged: the same fields are read and the same calls are made. I need to confirm that `TextStyles.titleStyle` and `captionStyle` accept and return the public types. I also need to confirm that `a5_2.b` takes a `TextStyle` in that position.

I could add a type alias or a wrapper for each opaque name, but that just moves the unclear naming somewhere else. I could also rename the classes in place, but they come from the same package pattern used across many screens, so touching them here would spread further than this file. Switching the declarations to the public types is local and mechanical. The other screens, such as the no-result view, the pass details box and the walkthrough page, get the same treatment so the pattern stays uniform.

Two edits need more care than a rename. First, `Alignment.a_2.m` becomes `Alignment.Companion.getStart()`. That is only correct if `m` really is the start horizontal alignment. In the other files, `a_2.n` and `a_2.a` map to `getCenterHorizontally()` and `getTopStart()`, so I need to keep each constant paired with the right getter. Second, the `new h_2(3)` passed to `a5_2.b` for the title and footer becomes `h_2.box(3)`. That is probably the boxing factory of an inline value class, and it should produce an equal instance. I should check that `box` exists and does not normalize the value differently from the constructor. `Modifier.a_2.a` becomes `Modifier.Companion` in the same way. The four `Function2` imports repeat, which Java accepts, though collapsing them would be tidier. The `M1.V_2` import probably becomes unused and should be checked.

Nothing else about control flow changes. The skip test `(dirty & 0x13) != 18` and the key-hash condition (`getInserting()` or the remembered value differing) stay as they are. So does the `startReusableNode`/`createNode`/`useNode` sequence. The inner column still reuses `verticalArrangement` and `horizontalAlignment` from the root and now simply gets a `MeasurePolicy`-typed local. The resource ids and the 65020 default mask passed to `a5_2.b` are untouched.

A test should pin down that the screen renders the same tree. A compose UI test can assert that the title, footer and button strings appear, start-aligned, in a column that fills the width. A screenshot comparison against the current output would catch a wrong alignment getter or a changed text argument from the `box` call. The file should also compile with no remaining references to the opaque type names.